The parameter names of `downloadFile` in `SyncWorker` are misleading. The first parameter is called `loginData`, but it is the remote file-list entry whose modification time gets copied onto the downloaded file. `param` is really the local path that becomes a file on the device. The names should say what the values are, and the redundant local copy of the entry should go. Behaviour must stay exactly the same.

Today `downloadFile` takes a `FileList.Entry` named `loginData`, the remote `target`, and a `String` named `param`. `param` falls back to `target` when null, is passed to `checkRelativePath`, and is resolved through `resolveLocal`. The entry is only read inside the anonymous `FileTask`, in `onBeforeClose`. There its `lastModified` is copied onto the file when it is greater than zero. Nothing about login is involved. The comment above `checkRelativePath` already talks about "the local path", so the names fight the comments. I'll rename the parameters to `remoteEntry` and `localPath` and update every use, with no change in logic.

I also want to drop `loginData2`. It exists only so the anonymous class can capture a final variable. `remoteEntry` is never reassigned, so the anonymous class can capture it directly. That relies on effectively-final capture, so I still need to confirm the project's source level allows it. If it doesn't, I'll mark the parameter `final` instead of keeping a second name. `localPath` is reassigned by the null fallback, but it isn't referenced inside the anonymous class, so that doesn't matter.

No caller changes, because Java parameter names aren't part of the call. A test should check three things: a null local path still resolves to `target`; a positive `lastModified` is still applied; and a null entry or a date of zero or less leaves the file's timestamp untouched.